The data repository's read methods have generic names (query, queryForFirst, rawQuery) that don't say whether they return all matches, the first match, or run raw SQL. Callers such as the crop-save listener should read clearly and consistently with the repository's naming for reading records.

In SaveCropListener, the click handler builds a seeds query and a stages query, each using a query object combined with `and` clauses, and runs them through a ContentTransactionStore backed by LocalDataRepository. It reads the farmer seeds and the elnoTor stages with `query(Class, builder)`. The same read is renamed to findAll across other callers: MelveLixActivity, DraftedFormsFragment, FillActivitiesFragment and AddTripActivity. AddTripActivity also moves queryForFirst to findFirst, and ExistingBatchNumberActivity moves rawQuery to findAllBySql. So this file only needs its two `query` calls switched to `findAll`. The arguments and the untyped `List` results stay as they are.

The harvests read after them goes straight through a LocalDataRepository chain, so I still need to check whether it also calls a renamed method. The store interface and every other caller have to change too, or the build breaks. I am not aliasing the old names, so the compile itself catches any caller I miss. A test should confirm that findAll returns the same rows that query returned for the same clauses.